The organizers screen, like the sponsors, venue and delegates screens, crashes or misbehaves in a few ways. If the server answers with an HTTP error, the response has no body, and the code dereferences it and crashes. If the user leaves the screen before the call returns, the callback still touches the fragment and its activity. The offline list also mixes logos from other partner/sponsor types under the same heading, because rows are matched on heading only. The database helper is also never closed when the view goes away. The screen should survive these cases and show only the entries for its own type.

In FragmentOrganizers, the Retrofit callback's onResponse calls response.body().getPackage() and getStatus() without checking for null. Retrofit hands onResponse any completed HTTP exchange, including 4xx and 5xx replies, and those carry a null body, so an error reply throws a NullPointerException. Both onResponse and onFailure also run when the fragment may already be detached. In that case getDataFromDb(), getActivity() and context.hideDialog() act on a dead screen.

I handle the lifecycle problem by returning early when isAdded() is false, in both callbacks. For a null body I route the call into onFailure with a new HttpException(response) instead of duplicating the fallback. That way the error path, which reads from the database and hides the dialog, lives in one place. I considered checking response.isSuccessful(), but a successful response with an empty body would still crash, so testing the body directly covers both cases. The isAdded() guard in onFailure also covers this forwarded call.

The two per-head queries select from tepc_partner_sponsor_mast with only psm_head as the filter. If two types share a heading text, logos from the other type leak into this screen. I add psm_type=? to both queries and bind it to the fragment's existing type value as a parameter, matching the parameter binding already used for the head. Since type is bound directly, it should never be null there, because a null bind argument would throw. That is worth confirming where type is set. Finally, onDestroyView closes sqliteDBClass, so the helper does not outlive the view. I need to check that nothing after onDestroyView, such as a late AsyncTask, still uses it. The isAdded() guard covers the network callbacks, but the background task probably needs a look.

The same pattern applies to FragmentSponsors, FragmentVenueTiming and FragmentForeignDelegates, so I change them in step. Tests should pin down several things. A 500 response falls back to the local data without crashing. A callback that arrives after the fragment is detached does nothing. A heading shared by two types lists only this screen's entries.